The chat screen decides whether tapping a message's status icon resends it by comparing against a bare number. The send-status codes should be referred to by meaning, matching the rest of the chat code, so readers can tell which state triggers a resend.

Right now the ChatPresenter click handler resends only when `data.msgSendStatus == 3`. Before resending, it stores the row in `clickResetPosition` so that `sendMsgChat` updates that row instead of adding a new one. The meaning of 3 has to be pieced together from ChatMgr, which sets 3 on a send error, 4 when the error is the blacklist code, and 2 on success. ChatMgr and ChatOrderPresenter are moving to the named status values on `MsgOrderInfo`. This presenter should use the same source, `MsgOrderInfo.MSG_SEND_STATUS_FAIL`, rather than a private constant of its own, so there is one definition. That means importing `MsgOrderInfo` here.

The behaviour holds only if that constant equals 3, so I need to confirm that in `MsgOrderInfo`. A test should check two things. Tapping a failed message resends it and updates its row in place. A blacklisted (status 4), sending or successful message is not resent. The order presenter still compares `resetSuccess != 3` directly, and that probably needs a look as well.